The editor's intent definitions still use an older set of type names for files, page state, pen state, theme presets, image actions, the saved status/guide state and the theme change reason. The state model has moved on: the editor state now holds the pen as PenSettings, the theme as ThemePreset and the guide as GuidanceSettings, and other parts have moved too. Because of this, intents cannot take values straight from the state without conversion or duplicate types. Every intent should carry exactly the types the rest of the editor uses, with no change to what each intent means or how it is dispatched.

Right now EditorIntent is a sealed hierarchy with groups for files, the board, images and status. Its payloads use SimpleFile, BoardPageState, PenState, CanvasThemePreset, ImageAction and SaveStatusState. ChangeReason is imported from ThemeEvents. Meanwhile DoodleState builds its theme from ThemePreset, with TextureType and PenType inside it. It holds the pen as PenSettings and the guide as GuidanceSettings. The file-side state (FileSettings, DialogSettings) lists files and pending targets as Board, and pendingAction is typed as EditorAction. So the intents and the state describe the same things with different types. Any handler that wants to put state.pen into ApplyPenSettings, or state.guidance into SaveStatusDebounced, hits a type mismatch.

The fix is to point each intent payload at the type the state uses. File intents (OpenFile, OpenFileEnhanced, SaveAsSourceAndThenOpen, DeleteFile, RenameFile, PrepareUnsavedWarning) take Board. SaveAsSourceEnhanced takes PageState. ApplyPenSettings, SavePenState and the pen field of ApplyThemePreset take PenSettings, and the preset field takes ThemePreset. ExecuteImageOperation takes an enum whose two values are system share and save to gallery. The two save-status intents take GuidanceSettings, which matches the guide field in DoodleState and the guide-scheduling intent in the same group. ChangeReason is imported from EditorAction. I could add typealiases from the old names to the new ones, or keep the old classes and map between them at dispatch. I am not doing either. Both keep two vocabularies alive for one concept, and the mapping code would be pure noise. A direct type change makes the compiler point at every caller.

The shape of each intent stays exactly as it is: the same field names, the same data-class or object forms, and OpenFile keeps its protected visibility, so OpenFileEnhanced is still the public way to open a file. Field names like penState and state no longer match their new type names. I am leaving them alone so named-argument call sites keep working. The doc comment on the delayed guide intent also keeps its default of 0. One thing needs a check: whether EditorAction.ChangeReason has the same cases that ThemeEvents.ChangeReason had, because ApplyThemePreset records its origin with it.

Outside this file, every place that builds or pattern-matches these intents needs its imports and argument types updated. That covers the view model or reducer, the image share and save paths, and the guide persistence code. Any lingering uses of the old type names elsewhere probably need the same sweep. The old type definitions may then be unused and could be deleted, but I will check for remaining references before removing them.

Tests should build each changed intent directly from DoodleState fields: state.pen, state.theme and state.guidance, plus Board entries from the file list. They should assert that equality and hashing of the data classes behave as before. A test should also cover ExecuteImageOperation with both enum values, and check that ApplyThemePreset carries its origin and persist flag through unchanged.